ChannelItemView sets view visibility with bare integers: 0, 4 and 8. The same happens for the favorite badge, the channel logo and the initials placeholder. Anyone reading the class has to remember what each number means. This is fragile and makes the show/hide rules hard to follow. Related code elsewhere in the app has the same problem with visibility and toast durations. The class should express visibility with the named Android constants, and its behavior should stay exactly the same.

Today ChannelItemView creates the favorite badge with setVisibility(8). In bind it chooses 0 or 8 for the badge depending on `favorite`. It also toggles the logo and initials views with 8, 0 and 4 depending on whether `logoUrl` is empty. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap each literal for its named constant, which means importing android.view.View. The values are identical, so runtime behavior doesn't change. The initials still go INVISIBLE rather than GONE while a logo loads, so they keep their layout under it, just as the existing comment says.

One detail: in bind, `visibility` is declared as a `byte`. Assigning View.VISIBLE or View.GONE to it still compiles, because they are compile-time int constants that fit in a byte. The value then widens back to int when passed to setVisibility, so I can leave the local as it is. I'll leave the FrameLayout.LayoutParams(-1, -1) literals for another pass to keep this change focused on visibility. The same cleanup is going into other classes in the app. Those swap setVisibility(0) for View.VISIBLE and Toast duration 0 for Toast.LENGTH_SHORT, and drop an unused import. There is nothing new to test beyond confirming the badge still shows only for favorites, and that the logo and initials states match for empty and non-empty URLs.